When a checkup already has a saved time, opening the checkup time screen shows the current time rounded to five minutes instead of the saved one. The saved time is overwritten in the picker right after it is applied. The picker should show the stored time when one exists, and fall back to the rounded current time only for checkups with no time set.

In the success callback of the presenter, I assign `view.selectedTime` from `it.time` when it isn't null. I then call `view.setTimePicker(minuteValues())`, and after that I always call `view.setCurrentTime(roundedNowTime())`. That last call runs unconditionally and after the saved time is applied, so it wins. I'll configure the picker values first, then use the saved time, with `setCurrentTime(roundedNowTime())` as the fallback only when `it.time` is null. I'll write it as `?.let { ... } ?:`. The let block returns Unit, which is non-null, so the elvis branch fires only when `time` itself is null. The saved value also needs to be applied after `setTimePicker`, in case rebuilding the picker resets its selection.

While here, I'll fix `roundedNowTime`. It calls `LocalTime.now()` many times, so a minute or hour rollover between calls could mix inconsistent values, for example around 23:59 to 00:00. I'll capture `now` once. The rounding logic stays the same. A test should check that a checkup with a saved time gets `selectedTime` set and no `setCurrentTime` call, and that a null time gets exactly one `setCurrentTime`.